The user-info popup builds its two buttons with local names that say nothing: a bitmap called `ptm`, points called `_pt` and `_pt1`, and sizes called `nw10` and `nh10`. The code cuts a combined image into halves and each half into three state frames, and these names make that slicing hard to follow. The explanatory comment even refers to `nh10`. I want the names to say what each value is and the comment to match, with no change to how the buttons look or behave. This is part of a wider readability cleanup across the game views.

Here is what the popup's setup code does now. After `Hide()` and the null check on `userInfo`, it declares one `Bitmap ptm` and reuses it for both buttons. For `Btn1` it first asks `gMain.getBitmap` for the combined `res_userInfoBtns` image. If that exists, it crops the top half with `createBitmap(ptm, 0, 0, nw10, nh10)`, where `nw10` is the full width and `nh10` is half the height. If it does not exist, it falls back to `res_userInfoBtn1`. The result is split into three frames of width `getWidth()/3` at x of 0, nw and nw*2. The button is placed at `pt` plus `rectXGame.userInfoBtnPt1`, held in `_pt`. `Btn2` repeats all of this with the bottom half, starting at y = `nh10`, falls back to `res_userInfoBtn2`, and is placed at `pt` plus `userInfoBtnPt2`, held in `_pt1`.

Nothing here is broken. The problem is that the names hide what the code does. `ptm` does not read as a button bitmap. `_pt` and `_pt1` differ only by a suffix and do not say which button they belong to. `nw10` and `nh10` look like they mean "width/height times ten" or a tenth of something, when one is the full width and the other half the height. The comment above the crop describes Btn2 as starting at "y = nh10", so the prose is tied to the poor name too.

I am going to rename in place. The bitmap becomes `bmpBtn`. The placement points become `btn1Pt` and `btn2Pt` so each is tied to its button. The crop dimensions become `nwFull` and `nhHalf`, which name the very facts the comment explains. The comment then says "y = nhHalf". The code suggests a bigger option: pull the duplicated crop-or-fallback and three-frame setup into a helper that takes the button ID, the half index and the fallback resource. I am not doing that here. This is meant to be a behaviour-neutral readability pass. Restructuring would mix a refactor with the rename and make it harder to confirm that nothing changed. I also keep the single reused bitmap variable and the separate `pt0`/`pt01` frame points as they are, so each step stays mechanical.

The edge cases stay exactly as they are, because the crop arguments and their order do not change. An odd image height still loses its last row through integer division, as the comment says. The frame width still truncates with `/3`. The combined-image branch still crops the top half for Btn1 and the bottom half for Btn2. The fallback bitmaps are still used whole. I need to make sure every use of the old names inside this method is renamed, including those inside `setImg` and the `CBtnBase` constructors, and that the new names do not shadow anything else in the class.

The same pass touches other views. Throwaway names such as `bmp1`, `tmpIdx`, `_bmp_`, `bmp12` and `bmpUser` get descriptive ones, and comments that quote those names follow them. A few unused or always-true locals also go away, like a constant `true` flag in a timer condition and an unused horizontal delta in a move handler. Those removals should not change any condition's result, but each one deserves a quick check that it is really dead.

For verification, the project must compile cleanly. The user-info popup should render both buttons the same way in two cases: when the combined image is present, with the top and bottom halves used, and when only the separate button images exist. All three state frames should show up at the same positions. Both buttons should still fire their listeners through the `IDC_USERINFO1` and `IDC_USERINFO2` IDs.